On the contact card screen, pressing Back does not go through the screen's own handling; it needs to. Separately, the "download success" dialog is reported to analytics under the contacts-permission modal name. That mislabels it and mixes the two events in reports. It should have its own name.

In onCreate, `ContactCardActivity` binds its views, calls `contactCardPresenter.viewCreated(view = this)` and then tracks the "contact_card:detail" state. Nothing there sets up back handling, so system Back goes straight to the default behaviour. I'll add a call that registers an OnBackPressedCallback right after `viewCreated`. At that point the view is attached and the presenter can react. The callback itself, and whatever the presenter does on back, live elsewhere in the class or in other files, and still need to be written or checked. Registering it after the view is bound matters: an early back press must not reach a presenter with no view.

The analytics fix is small. `showContactCardDownloadSuccessDialog` calls `trackModalView` with "contact_card:detail:contacts_permission", which is the permission modal's name. It should be "contact_card:detail:new_contacts_added". The "modal_type" property stays "full_screen_native". A test should check that showing the success dialog tracks the new name, and that a Back press reaches the presenter and does not simply finish the activity.